The process data and engine code is full of explicit casts on values fetched from maps and lists whose element types are already declared generically. These casts are redundant, add noise, and trigger compiler warnings. I want the casts gone so the code reads cleanly and relies on the declared generic types, with behaviour unchanged.

In ProcessData, getPackage casts the result of pkgNameToPkgMap.get to ProcessPackage, and getProcessVariable casts varNameToPVMap.get to ProcessVariable. Both getProcessAttachment overloads cast processAttachments.getValue to ProcessAttachment. The removed lines are casts to the exact type each method returns, so once the collections carry proper type parameters the casts add nothing. Dropping them only compiles if those fields and the getValue helper really are typed to those elements, so I need to check the field declarations, and the getValue signature, and tighten them where they are still raw. The same cleanup applies elsewhere: StatelessEngine casts to IDfId from getPackageNameToObjIdMap, and ProcessEngineExecutionContext casts attachmentsObjIdList.getValue to IDfId and workItemIds.toArray to String[].

I am not restructuring anything. The null-returning getPackage and the throwing getProcessVariable keep their current contracts. Generic erasure means the runtime lookups are unchanged. Existing tests should still pass, and the key thing to pin down is that the project builds with no new unchecked warnings.